The weekday lookup in DateListUtils reads poorly. It reads the day-of-week field through the calendar instance and compares it to bare numbers 1 through 7. A reader has to remember that 1 means Sunday before they can trust the Chinese weekday labels. The project is cleaning up magic numbers in general. This method should use the named weekday values so each label's meaning is plain, with no change in output.

Right now the method calls calendar.get(calendar.DAY_OF_WEEK), which reaches a static field through the lowercase instance variable. Each result is compared to a literal from 1 to 7 and the matching label, from 星期天 to 星期六, is appended to week. The behaviour is correct. java.util.Calendar defines SUNDAY as 1 up to SATURDAY as 7, and DAY_OF_WEEK always follows that numbering whatever the locale's first day of week. So replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY changes nothing at runtime. Calling the static field through the class removes the instance-access warning too.

I could rewrite the seven ifs as a switch or an array lookup, and read the field once. That would be tidier, but the goal here is readability without touching logic. Other spots are getting the same treatment, such as QMUITipDialog icon types, Color and PixelFormat constants, and TTAdConstant download types, so I keep this edit to swapping constants. A test should set a known date for each weekday, including Sunday, and check that the expected label comes back unchanged.